On the pen calibration screen, and in the older comparison view, the pen's trace stops appearing once the window has been taken off the screen and put back, for example when the system detaches and reattaches the decor view. The screen looks normal, but writing with the pen or feeding strokes into the comparison view leaves it blank, so the user cannot see the line they are calibrating against. Both views should keep drawing ink after their window is attached again, just as they do the first time the screen opens.

The trace view on the calibration screen, found as R.id.compare_v2, draws fine when the activity first opens. The older CompareV2View draws fine too when it is added to a window and fed through drawStroke. The trouble starts when the decor view is removed with removeViewImmediate and added back through the window manager. After that, new strokes do not show up in either view. My guess is that both views let go of their drawing surface (the bitmap, canvas or paint state their strokes go into) when they are detached, and only set it up again from a path that does not run on reattach. That path is probably the constructor or a size change, and the size is the same when the window comes back. I still need to read the view code to confirm which resource is dropped and where it is made.

The fix I want is for the views to set up whatever they free on detach again when they are attached, or to create it lazily at the moment they first need it to draw. The other option the code suggests is to stop releasing anything on detach. That keeps a full-size bitmap alive for a view that may never return, so I would rather keep the release and make the setup happen again on attach. The same detach-then-attach pattern seems to be handled for the player dialog elsewhere, so using the attach callback is consistent with that.

There are some edge cases. Drawing a view after its resource has been freed must not crash; it should either draw nothing or draw into a fresh surface. The view's width and height do not change across reattach, so anything tied to onSizeChanged will not fire again. A view that is detached before it ever had a size should still come back cleanly. Strokes drawn before the detach may be lost, and that is acceptable, but new strokes after the reattach must appear.

The test runs in NATIVE graphics mode so that pixels are real. It opens MainV2Activity first, then BijiChangeActivity, and adds an older CompareV2View to the same window. It renders each view into an ARGB_8888 bitmap and counts dark pixels, meaning alpha above 0x80 and red below 0x80. It renders both views once before the detach and once after the reattach, so it covers drawing in both states without a crash. Then it writes /pen/one_stroke.dots through the pen. It also feeds the older view two drawStroke calls: one with 0, 300, 10, 10 and one with 1, 300, 20, 20. It asserts that each view shows some ink. A plain check for more than zero dark pixels is enough to catch the blank view without tying the test to exact stroke shapes.